The test suite has grown tests that overlap in what they cover or that sit in the wrong test class, which makes it slower and harder to maintain. In the transaction-wrapper test class, one test checks the full trash round trip of a removed object: removal through the removal service, metadata cleanup, the trash lookup, and undo. That belongs to the removal and trash area, not to the wrapper. I want it dropped from this class, along with anything left unused, while the remaining tests still compile and pass.

Right now removedObjectMovesToTrashWithItsMetadataAndBack builds a bucket named "rule-trash" with id 71010 and adds the object "a/b.txt" with user metadata "color=blue;". It removes the object through ObjectRemovalService and checks that find and findUserMetaByObjectId both return null. It then checks that ObjectRepository.findAllTrashed returns exactly that one object. After undoTrash it checks the same id, the block id "block-a/b.txt", the restored metadata, and an empty trash. Very little of this goes through the transaction wrapper that gives the class its name. It mostly exercises the removal service and the repository directly, so it is out of place here and probably repeats trash coverage kept elsewhere.

Other test classes get the same treatment. Overlapping cases go, and one versioning check moves into an existing test, so the approach is to cut this case rather than trim it down. Shrinking it to the remove step alone would still leave it testing the wrong component. Before deleting it I need to confirm that the move to trash, the metadata cleanup on removal, and undo restoring the block id and metadata are all still asserted somewhere. If any of them is not, it should move to the test that owns that area rather than quietly disappear.

Once the method is gone, the imports of ObjectInfo, ObjectRepository and ObjectRemovalService have no users and should go. BucketRepository is also dropped, and I should check that nothing else in the class still refers to it. The List, assertNull, assertEquals and assertTrue imports and the bucket and object helpers have to stay if the remaining tests use them, which still needs a look. There is no new behaviour to pin down. The class only needs to compile cleanly and its other tests need to keep passing.